The fast-release screen still calls the API service through method names that no longer match the backend endpoints it is meant to reach. The shop count, SMS sending, fast-find submission and fast-transfer submission should each go to the correctly named endpoint. That way the screen keeps working, with the same parameters, now that the service naming is being brought in line across the app.

FastReleaseViewModel builds a parameter map in each of its four loaders and hands it to ApiClient.service(). Each map carries the stored sign, and some also carry type, area and code, with unset preferences turned into empty strings. The calls go to getFastCardInfo, submitQuickRelease, verifyPhoneCode and submitPhoneCode. The service methods are being renamed to follow the backend's endpoints, as the other view models in this pass show. So these names need to become getFastFindShopCount, sendSmsCode, submitFastFind and submitFastTransfer. submitQuick sends type "quick_submit", which fits a shared sendSmsCode. TikTok uses that method with "douyin" and the account settings screen with "log_off", so the type field tells the server which flow the code is for.

I keep the maps and the view model's public function names as they are, so the fragments that observe these LiveData need no change. verifyCode and submitCode now read a little oddly against the endpoints they reach, and that is probably worth a later look. I also don't want to keep the old names as aliases in the service, since that would leave duplicate declarations for the same endpoint. The interface itself still needs checking, so that each new method exists with a matching response type. A test should pin the method each loader calls and the exact keys it sends, including type "quick_submit", and area and code on the last two.